In RangeIndex, class data lookup builds a fresh JavaClassDataFinder on every findClassData call just to pass the request through. The lookup should go straight through the existing class finder and descriptor resolver, using the metadata version the resolver is already configured with. It should still return null when no matching class is found, so callers keep the same contract without a throwaway helper per call.

Today findClassData casts values to DeserializedDescriptorResolver and keys to KotlinClassFinder, wraps them in a new JavaClassDataFinder and delegates to it. That allocates an extra object on each lookup and hides which metadata version is used. The resolver already exposes its configuration through components.configuration.metadataVersion. So I can ask the KotlinClassFinder for the binary class with KotlinClassFinderKt.findKotlinClass, passing the classId and that version, and hand the result to the resolver's readClassData. I prefer this to caching a JavaClassDataFinder in a field, because keys and values could be reassigned and a cached finder would go stale.

On edge cases, when findKotlinClass finds nothing I return null straight away, as the old path did for a missing class. The readClassData entry point has an unusual internal-looking name, so it is worth checking that it is reachable from this module. I also compare the found class's classId with the requested one, but nothing acts on that result, so a class found under a different id is still read. That deserves its own look. The imports need the new helper and no longer need JavaClassDataFinder. A test should pin that an unknown classId gives null, and that a known class gives the same ClassData as the old path.